In the terms dialog, the local holding the agreement text is named `clickableSpan`, but it is really a `SpannableStringBuilder` that holds the whole text and only carries the clickable spans. The name misleads anyone reading or editing the dialog into thinking it is a single span object. I want the variable renamed so it says what it is. The text, the span offsets and the dialog's behaviour must stay exactly the same.

Right now the dialog builds one `SpannableStringBuilder` from the long Chinese terms text. It attaches an `AgreementLinkSpan` over offsets 79 to 85 and a `PrivacyLinkSpan` over 86 to 92, both `SPAN_EXCLUSIVE_EXCLUSIVE`, then passes the result to `termsText.setText`. The local is called `clickableSpan`. That name suggests a `ClickableSpan`, and the link span classes are probably `ClickableSpan` subclasses, so a reader can easily confuse the container with the spans set on it. The comment near the end even talks about ClickableSpans receiving taps, which adds to the confusion.

I'm renaming the local to `builder`. It is a generic name, but it is accurate and short, and the variable's scope is only a few lines. Something like `termsSpannable` would also do. The main goal is to stop reusing the span terminology. The string literal, the offsets, the comment explaining how the offsets were computed, the transparent highlight colour and the movement-method setup all stay as they are. Nothing outside this method can see the local, so the rename needs no other edits in this file.

There is no behaviour change to test. A useful check is that the dialog still renders the text and that tapping 《用户协议》 and 《隐私政策》 still triggers the matching span handlers. That confirms the rename did not disturb the `setSpan` calls or the `setText` argument.